AppServices still stores and accepts the old ScreenProvider type for its screen provider. The report manager, report sender, session controller and screenshot watch controller now expect an ActivityReference. The static holder should accept that same type, so the registry stays consistent and compiles against its consumers.

AppServices keeps a nullable static field, screenProvider. It has only a setter, setScreenProvider, and the comment says it is write-only here. Both the field and the setter are typed as com.syvinor.shake.internal.ScreenProvider. Meanwhile ShakeReportManager, ShakeReportSender, ShakeSessionController and ScreenshotWatchController now take an ActivityReference as their screenProvider. If AppServices keeps the old type, whatever gets registered here would not match what those classes are built with.

I'll retype the field and the setter parameter to ActivityReference together. I'll keep the name screenProvider and the setter name so existing callers still read the same. I could rename them, but that would touch every caller for no gain. There is no getter, so no read path needs changing. Whoever calls setScreenProvider probably passes a ScreenProvider today, and I still need to check those callers. A compile-level test is enough: setScreenProvider should accept an ActivityReference, and null should still be allowed.